The main screen has three problems. Typing a search that contains a double quote or a bracket, such as `"lesson (`, does not simply search for the words. The characters seem to be read as full-text operators, so the search fails instead of finding "Unread lesson".

After leaving the app and coming back, the layout toggle in the menu appears to stop reloading the entry lists.

If a remote default-feeds config arrives with a higher version but a list that cannot be parsed, it must not touch the user's feeds or record that version.

Each of these should behave sensibly, and tests should cover it.

Search first. The search box passes the user's text through to the full-text MATCH in the entry DAO. Both the starred and the all-entries id searches bind the raw query. Any stray quote or parenthesis is therefore parsed as FTS syntax, and an unbalanced one probably raises an error instead of returning rows. I don't want to escape characters one at a time. The tokenizer does not index punctuation anyway, so I can turn it into spaces, keep `*` so prefix search still works, and wrap each remaining word in double quotes. Every word must then match, and none can act as AND, OR, NEAR or a grouping. The subtitle should still show exactly what the user typed. Only the MATCH argument changes. A query made only of punctuation would end up as an empty quoted term. The blank case is already rejected before searching, but the punctuation-only case still needs a look.

Layout toggle next. The test currently just launches the activity. I'll build it through an ActivityController instead, so I can pause, stop, restart, start and resume it before clicking `action_toggle_layout`. Then I check that the entry adapter's `layoutId` becomes the compact-media layout. The likely cause is that the pages stop listening to the layout preference when they stop and never listen again. Whatever the fix is, the test should pin down that a stop/start cycle leaves the listener in place. It also has to wait for the entry fragment before cycling.

Default feeds. The existing test already shows a higher remote version replacing the feeds with the "Remote" category and setting global_refresh. I'll extend it with version 3, whose category has only a title and so should fail to parse. After `DefaultFeedsLoader.onComplete` runs, the feed count must still be one and the first category still "Remote". `default_feeds_version` must stay at 2. If the version were stored, a later, valid version-3 list would be skipped.

Other tests need to follow. The entry pager's search has to quote the words in the same way and hide its progress when nothing matches. A list whose view is created again should run a single query. So these probably move together in the other test files.